Many fragments repeat the same boilerplate. Each one inflates its layout, binds views with ButterKnife, keeps an Unbinder and unbinds in onDestroyView. That includes the personal-page community fragment and the list-page base class. The copies are easy to get wrong and add noise. Fragments should only have to state their layout and any extra setup, with binding and unbinding handled the same way everywhere.

Today MyPageCommunityFragment extends the support Fragment directly. In onCreateView it inflates fragment_my_page_community, calls ButterKnife.bind, stores the Unbinder, marks mPost selected, and unbinds in onDestroyView. The same pattern appears almost word for word in MyPageFMFragment, HomePersonalFragment, LocalLifeFragment and AuctionRiseDetailInfoFragment. BaseRecyclerViewFragment already has an abstract getLayoutId and does the inflate, bind and unbind work, but it also carries the recycler-view field, so reusing it for plain fragments would be wrong. I'll lift that lifecycle code into a new common BaseFragment and make BaseRecyclerViewFragment extend it.

For this fragment, getLayoutId returns the layout. I still override onCreateView, but only to call super and then set mPost selected. Views are bound by the time super returns, so mPost is non-null there; calling it before super would crash. The super call to unbind in onDestroyView now happens in the base class, so subclasses must not unbind again. Other Fragment subclasses with the same boilerplate, possibly in files I haven't looked at yet, should move over too. A test should check that mPost is selected after the view is created, and that destroying and recreating the view doesn't throw.